In the user info list adapter, the delete and edit button click handlers store the value taken from the button tag in a variable called planId. That value is really the assignee's user id, and a comment exists only to say so. The name should state what the value is, so readers aren't misled about what gets passed to the callbacks.

Both click listeners in UserInfoListAdapter read the button's tag as a String into a local named planId. They then pass it to onClickResponce: onClickResponce with StaticValue.DELETE, and onButtonEditResponse with StaticValue.EDIT. The delete handler carries a comment explaining that the value is the assignee user id, not a plan id. That comment is a sign the name is wrong. I'll rename the local to assigneeUserId in both handlers and drop the comment, since the name now says the same thing. I won't add a comment or a wrapper type, because renaming is the smallest fix that removes the confusion.

Behaviour stays the same. The same tag value goes to the same callbacks with the same StaticValue constants. The callback signatures and the code that sets the tag stay as they are. Whoever implements onClickResponce probably also names its parameter something like a plan id and may deserve a look, but that is outside this handler. There is no new logic here, so no new test is needed. Existing delete and edit click behaviour should still pass the tag value through unchanged.